The presenters each check a server reply against a bare 200 literal to decide success. That scatters the meaning of "success" across many files, and changing it means hunting down every copy. Every presenter should judge success against one shared, named definition that lives with the network code.

In RegisterPresenter both callbacks compare res.code against the literal 200. The first callback follows up by calling Register(rdm,sign,phone,pass). The second calls view.successRegister(res.data) or view.error(res.message). The same literal sits in ForgetPasswordPresenter, the certify presenters, LogOffPresenter, MessagePresenter, VideoPresenter, MyWalletPresenter and others. I point all of them at a single OK constant in the network package's Const class, and each file imports com.ixvafen.xunta.network.Const. I could instead give the base presenter or Res a helper method, but that would touch shared types. A constant keeps every branch as it is and only swaps the literal.

Const.OK has to equal 200, or every success branch silently flips to the error path. Probably it should be a compile-time int so the == comparison stays exactly the same. A test should confirm Const.OK is 200, and that a 200 reply still reaches successRegister while another code reaches error with the message.